When the admin password dialog is closed with the window's close button instead of Cancel, whatever the user typed is still handed back as the password. Closing the window should behave like Cancel, so the caller gets an empty password and does not act on it.

getPassword() builds a new String from jPasswordField1 on every call, and its comment says the field is cleared after Cancel, so callers get an empty string. The dialog uses DISPOSE_ON_CLOSE, though, and nothing clears the field when the user closes the window. Disposing the dialog does not touch the field's contents, so a caller that reads getPassword() afterwards probably still sees the typed text and treats it as entered.

I'll register a WindowAdapter whose windowClosing clears jPasswordField1 with setText(""), the same end state Cancel leaves. That matches the existing contract: an empty string means the user backed out. I don't want to change the close operation or add a separate "cancelled" flag, because callers already rely on the empty-string convention. I'll also update the getPassword comment to mention closing the window. A test should type a password, fire a window-closing event, and check that getPassword() returns "". Plain OK should still return the typed text.